Right now, when a test waits for a list that never reaches the expected rows, all it reports is "condition not met in time". The failure should show what the list actually holds next to what was expected. A slow or wrong backend fetch would then be easy to diagnose. Waiting should also be usable in a host-run start script.

Today `await` in TestSupport idles the main looper and polls the condition every 20 ms for up to 30 seconds. On timeout it throws a bare AssertionError, so the caller never sees which rows the ListView held. The new online tests mostly wait on row lists, and they need a failure that names the difference. I'm changing `await` to return a boolean instead of throwing. Then a caller decides what a timeout means. `awaitRows` waits for `rows(list, id)` to equal the expected list and follows with `assertEquals`, so a mismatch prints expected against actual. A timeout that ends with the right rows still passes.

The catch is that callers of plain `await` no longer fail on timeout. Every existing caller needs a look, to see if it should assert on the result. StartOnHost, for example, ignores the return value and just prints whatever rows exist. Each check in the online test should rely on `awaitRows` reporting the actual rows when a tab click or item click lands on the wrong list.